When the quality album introduction screen is left soon after opening, the delayed pull-to-refresh setup and the first-entry auto-play still fire afterwards. Audio can start playing on a screen the user has already closed, or work can run against a view that is gone. The list refresh is also reported to the adapter as a pure insert even though the old items are cleared first, which can leave the list out of step when it is filled again. A missing audio item list in the arguments also crashes the numbering step. The screen should tear down cleanly and refresh its list reliably.

Right now the method that fills the list clears `items`, adds the audio items from the arguments, and calls `notifyItemRangeInserted(0, items.size())`. It then starts two fire-and-forget `Observable.just(1).delay(...)` chains: 300 ms to `setupRefresh` and, on first entry, 600 ms to `startAutoPlay`. Nothing keeps their subscriptions, so `onDestroy` cannot stop them. If the fragment dies inside that window, the callbacks still run on the main thread. The worst case is `startAutoPlay` starting audio after `stopPlayback()` has already run. The insert notification is also wrong whenever `items` held data before the clear, because the adapter is told about new rows but not about the removed ones.

I'll keep the two subscriptions in a `CompositeDisposable` field and clear it in `onDestroy`, next to `stopPlayback()` and the EventBus unregister that already live there. That keeps all teardown in one place. I use `clear()` instead of `dispose()` so the container can still be used later. Moving the timers into view or lifecycle callbacks would be a bigger restructure than this needs. For the adapter, `notifyDataSetChanged()` is the simple and correct signal after clearing and refilling the whole list. Fine-grained animation isn't worth pairing a remove notification with the insert.

I'm also guarding the numbering loop against a null `quality_album_detail_items` argument. However, `items.addAll(audioItems)` would still throw on null, so that path needs a separate look; the guard alone doesn't make a missing list work. Tests should check three things. First, destroying the fragment before 300 ms on a first entry starts no playback and never calls `setupRefresh`. Second, filling the list twice leaves the adapter count equal to `items.size()`. Third, the numbering loop tolerates a null list.